The interactors import their base class, executor scope and output-delegate helpers from several arch library packages, each with its own names. The storebox interactors should use the single lib.arch.core library so every interactor builds against one consistent base API.

CreateStoreboxInteractorImpl still pulls DelegateStoreFactory, EnableBiometricInteractor and AppScope from the arch.core packages. Other interactors are written against arch.core, arch.lib.base, framework.arch.core or lib.arch.core, each with its own delegate helper: delegateStore(), setter() or DelegateStoreFactory. I am moving all of them onto lib.arch.core. There the base class is BaseInteractor, AppScope lives in lib.arch.core.domain.executor, and output delegates come from DelegateStores.create. Nothing in this class's body beyond its header seems to depend on the old base class, so the swap should mostly be a rename. I still need to check that execute() doesn't call any member that was only on EnableBiometricInteractor.

I keep the separate outputDelegate field, now built with DelegateStores.create and the explicit Output type parameter. That keeps the structure of the class unchanged and matches the sibling storebox interactors, which change the same way. The other interactors need the same migration, and any DI wiring or tests that refer to the old packages have to be updated. A test should check that execute() still sets output on success and that errors still map through toViewErrorWithDefaults.